When the consent settings version served to the app differs from the one stored on the device, the app does not show the consent banner again as it should. The check is made after the saved session is restored, and that restore already stores the served version. The banner should reappear whenever the stored and served versions differ.

In both places that restore a user session, the refresh branch of the view resolution and the callback after settings load, the code calls `settingsInstance.shouldShowFirstLayerOnVersionChange()` inside the success callback of `dataFacadeInstance.restoreUserSession`. The restore stores the served settings version, so by the time the check runs the stored and served versions probably match. The version-change signal is then lost and `getViewToShow` never asks for the first layer. The non-refresh branch already reads the flag up front into `firstVisit`.

So I read the flag into a local `versionChanged` before `restoreUserSession` in both places and pass that into `getViewToShow`. The rest of the session restore still completes before the view is chosen, so restored consents still drive the decision. Only the version comparison is taken earlier. A test should save consents, then change the minor part of the stored version, for example to 1.1.0 against a served 1.0.0. It should restart and check that the banner appears again, while a normal second start shows no banner.